The border painter, which fills a band along region edges with its pattern, has no test of what it actually draws. A test should check two things: that a band of the set thickness inside a region's edges gets filled with the checkerboard pattern, and that region interiors and empty areas stay white. Without it, regressions in border drawing would go unnoticed.

The painter tests already use a TwoSquares helper that builds a regions layer in a scene. They also have PaintScene, which renders the scene to an image, and RGB, which reads a pixel. Other painters are exercised this way, but STPainterBorder is not. I want a test that adds a border painter to the start of that layer's contents, with SetThickness(5) and SetRepeatDistance(10), and then paints the scene. The band should show the pattern rather than a solid fill. So I count the black pixels in a small strip just inside the left edge, x 11 to 14 and y 15 to 35. I assert the count lies strictly between 10 and 70. That rules out an empty band and an all-black one without tying the test to the exact checker phase, which probably depends on how the pattern is anchored.

The band should also be confined. I check that the centre of the square at (25,25) stays white, and so does the point (75,75). The points (25,75) and (75,25) cover the places where no square lies. These expectations depend on where TwoSquares puts its squares, which is worth confirming against the helper. This case needs no changes outside the test class.